Tracking calls in the identity-verification flow reach the tracker in several different ways. Some code uses the `TrackerManager.tracker2` property, some calls `getTracker2()`, the bottom sheet calls `getInstance()`, and the activity reads `tracker` after calling `initialize()`. Because of this, it is hard to tell which tracker an event lands on, and the API is awkward to change or reason about. I want every caller, including the MRZ result collector, to reach the tracker through one accessor, with each call site still reporting the same event with the same arguments.

In the MRZ result collector, tracking goes through `TrackerManager.tracker2`. There are several `reportMrzInfo` calls, each passing the current view state's `mrzInfoValid` and `coordinator.nfcArgs.flowSource`, and one `clear()` that resets tracker state before a new MRZ is published. Elsewhere in the flow the same manager is reached through `getTracker2()`, `getInstance()` and `tracker`. These are several names for what is probably one or two tracker objects, and the naming gives no hint whether they really are the same instance.

I'm settling on a single `getTracker()` accessor and moving every caller to it. That seems better than keeping `tracker2` as the canonical name, because the "2" suffix means nothing to a reader and makes the old `tracker` property look like a different thing. I'm doing it as a method rather than a property so it lines up with the `getTracker2()` and `getInstance()` style that the action classes and the bottom sheet already use. `initialize()` also becomes `init()` on the manager, and the activity's KDoc needs to follow so it stays accurate about the ordering before `setContent`.

In this file the edit is mechanical: the receiver changes and the call order stays the same. `clear()` still runs before `publishUiState`, and each `reportMrzInfo` still follows the side effects it currently follows. One thing to watch is that a few methods are renamed along the way. In the result coordinator, `trackFinalStatusExtraInfo` becomes `trackDrCodes` and `trackResultPageViewed` becomes `trackStatus`. In the front ID card coordinator, `trackUploadIDCard` becomes `trackSubmit`. Those need matching definitions on whatever `getTracker()` returns, and `reportMrzInfo` and `clear` have to exist there too. Any tracker still reached through the old names in files I haven't touched yet needs a look, so nothing ends up writing to a stale instance.

A test should pin two things. First, `getTracker()` returns the same instance after `init()` that the composition receives through `LocalTracker`. Second, the MRZ collector still calls `clear()` and then `reportMrzInfo` with the view state's `mrzInfoValid` and the flow source on the success path, using a fake tracker injected behind the accessor.